The floating live-player service still reports viewing time through the analytics provider's old stay-time call. The analytics provider now expects live viewing to be reported as a live session. The float window should report through that session API, both when playback starts and on each periodic report, so that floating-window viewing is counted like other live viewing.

In FloatViewService, initPlayer starts playback through LiveShiftManager.INSTANCE.play and sends one report at once through AnalyticsProvider.getProvider().reportStayTime. The arguments are the uid, the live id, the title, 60000, 1, 0 and an empty string. It then posts message 102 after 60000 ms. The handler for 102 sends the same report and schedules itself again, so reports repeat every 60 s. The provider interface is moving to reportLiveSession, and other callers are moving to new provider names too; the publish task, for example, now calls reportShare. So both call sites here have to follow. I keep the argument list unchanged because the new method probably takes the same parameters, though I still need to check its signature.

I am only renaming calls. The comment notes that each initPlayer call adds another report loop; this rename does not touch that. A test should check that reportLiveSession fires once when the player starts and again each time message 102 is handled, with the same uid, live id, title and 60000 duration as before.